The Alimama result listener uses misleading names. Its field and constructor parameter are called `handler`, but they hold the `AlimamaRequest` that is being served. The second `onResult` parameter is called `error`. It should be renamed so the code reads truthfully for maintainers. Behaviour must not change.

Today `AlimamaDataListener` keeps the `AlimamaRequest` it serves in a field named `handler`. In `onResult`, a non-empty `jsonData` is logged and passed to `handler.parseData`. Otherwise it calls `handler.callback.onResult` with `ERROR_NETWORK_ERROR`. The object is a request, not a handler, so I'll rename the field and the constructor parameter to `request`. The second callback argument is never read, and calling it `error` suggests it carries error information. I'll call it `status` instead, since it is probably what the HTTP layer reports alongside the body, though that still needs a look in `ResultCallback`.

This is a pure rename, in line with the similar cleanups in the Pubnative and Baidu classes. The empty-body check through `BannerView.isNotEmpty`, the log tag and the error code all stay exactly as they are. Parameter names don't affect overriding, so `ResultCallback` needs no change. Existing tests are enough: a non-empty body still reaches `parseData`, and an empty or null body still reports a network error.